The pick-up screen's binding class exposes its two text inputs as `nameInput` and `phoneInput`. These names don't follow the naming used for the screen's views. Callers should reach the pick-up name and phone fields by names that say which screen and which value they belong to.

Right now FragPickUpBinding declares two @NonNull EditText fields, `nameInput` and `phoneInput`. The constructor assigns them straight from the matching constructor parameters. The names are generic, and they read out of step with what the layout probably calls these views. So I want the public fields renamed to `inputPickUpName` and `inputPickUpPhone`. I'll keep the constructor parameter names and the parameter order as they are, so whatever calls this constructor still passes arguments in the same slots. Only the public field names change.

The rename breaks every reader of the old fields. I still need to find each use of `nameInput` and `phoneInput` on this binding and move it over, most likely in the pick-up fragment's validation and submit code. I also need to check that the layout ids match the new names if the binding is meant to mirror them. A compile is the real test here. On top of that, a quick check that typing into both fields still reaches the pick-up request would pin down that nothing got swapped.